On the charge amount recommendation overlay, the marker's info label is placed from the thumb position and the marker line height. It does not follow the value text beneath it, so the two can sit too far apart or overlap. The label should sit one line directly above the marker value.

Right now infoTextY is computed as thumbY minus markerLineHeight minus the unit dimension. That anchors the label to the thumb and the marker line, not to the value text that valueTextY positions. The label and the value are therefore placed independently. If the value's position or text size changes, the label does not move with it, and the visual pairing breaks. I want the label tied to the value: take valueTextY, subtract markerValueTextPaint.textSize to step up one line, and subtract a small unit_quarter gap. Using the paint's textSize instead of measured bounds keeps the spacing stable whatever digits are in the value.

The horizontal placement through clampLabelX and the text-bounds centering stays as it is. valueTextY has to already be computed before this point in the draw path, which I should confirm. A test or screenshot check should pin down that the label's baseline sits exactly one value-text height plus the quarter unit above the value baseline, whatever the thumb position.